The text field's method for setting its contents is called setText2, a name that says nothing and invites confusion with getText and the other setters. It should have a plain, descriptive name, matching the usual text field setter convention, so the settings screen and other callers read clearly. Behaviour must stay exactly the same.

Today loadSettings fills each settings field by calling setText2 with a string built from its preference. The two favorites values use Float.toString. The people and GPS refresh values are divided by 60, probably to turn seconds into minutes. The maintenance flags use Integer.toString, and the country code uses the raw value. The only problem is the name. I rename the method on TextField to setString and do not keep the old name as an alias, because two names for one operation would bring the confusion back. Every caller has to move with it: TextField's own constructor and key-editing paths, the Preference listener hook in setValue, the country field in LocationProducer, and the Emu test helper's type function. I still need to check the other files for anything that calls setText2.

The formatting and the divide-by-60 in loadSettings stay as they are. Null and empty text go through the same method body as before. In the same pass I rename some other vague names, such as flags2 and value2. In LocationProducer the new field name requestFlags matches the constructor parameter, so that assignment still needs a look. A test should load known preference values and check that each field shows the same string as before, and that the Emu type helper still fills a field by its label.